The DeathrayeEntity projectile class holds local variables that are never read: a shooter entity and a self-reference, declared in both the entity-hit method and the hit-block path. Because of them, the Entity import exists only to support dead code. This is noise that hides what the methods actually do. It should be cleaned up so the code reads clearly, with no change in behaviour.

In m_7761_ the code decrements the hit entity's value and reads the projectile's x, y, z and level, then calls DeathrayeProjectileHitsBlockProcedure.execute(world, x, y, z). On the way it also assigns shootingEntity from m_37282_() and projectile as this, and neither is read. The block-hit path does the same: it gathers the coordinates and the world, then creates the same two unused locals. The procedure only takes world and coordinates, so those locals do nothing. The only thing m_37282_() does here is a getter read, and dropping it should not change behaviour.

I am removing the two locals from both methods. After that, the Entity import is unused, so it goes too. x, y, z and world stay because the procedure uses them. The ordering also stays: the decrement still happens before the procedure runs, and both paths can still fire for one projectile. I am not fixing those here. The sibling projectile classes and several other files have similar redundant locals and get the same cleanup. A useful check is that the project compiles with no unused-import warnings, and that hit effects still happen at the projectile's position.